Several typed write methods on WriterAdapter send values to the wrong encoding on the underlying CodedWriter. int32 and uint32 are swapped, and sfixed64 and uint64 use each other's wire forms. Serialized messages can therefore be malformed, or decode to wrong values, when another reader parses them. Each method should encode exactly the type its name states.

Today writeInt32 calls the writer's writeUInt32 and writeUInt32 calls writeInt32. That matters for negative int32 values, which protobuf-style encoding sign-extends to a 10-byte varint, while uint32 treats them as unsigned. writeSFixed64 goes through writeUInt64, a varint, where an sfixed64 field needs an 8-byte fixed field. writeUInt64 goes through writeFixed64, so the wire type is wrong and a parser would probably reject it or misread later fields.

The fix is to point each method at its matching CodedWriter call. For sfixed64 I reuse writeFixed64, since signed and unsigned fixed64 share the same 8 bytes and bit pattern. Whether CodedWriter has its own writeSFixed64 that I should call instead still needs a look. The other adapter methods, such as writeInt64 and writeFixed32, probably deserve the same check. Tests should round-trip each of these types, including a negative int32, a large uint32 with the high bit set, and a negative sfixed64, and should compare the byte output and wire type against the expected encoding.